The paginated list search builds its filter by pasting the user's search text, with quotes doubled, straight into the SQL. The search value should instead travel to the database as a bound parameter. The per-thread paging state should also be cleared after each request, so nothing carries over to the next request on that thread.

Right now the advice doubles single quotes in `searchStr` and appends `column LIKE '%...%'` for every searchable column that passes the column-name check. Other columns get `1=2`. I want each searchable column to get `LIKE ?` instead, and to push `"%" + searchStr + "%"` onto a parameter list kept in the `PageContext`. The `1=2` branches add no placeholder, so the number of values still matches the number of `?`. The pagination interceptor appends the where text after the original query. It therefore has to register these values as extra parameter mappings after the query's own mappings, so both the count statement and the paged statement bind them in the right order.

Because the context now holds a growing list, leaving it on a pooled thread would let stale values pile up and misalign the bindings on the next request. So the `finally` block must call `PageContext.removeContext()`, not only reset the controller flag. Tests should cover three things. A search containing a quote matches the expected rows. The total count and the page agree. Two searches in a row on the same thread bind only their own values.